The navigation interface does not match what its callers pass, and this breaks the build. Some callers hand it nullable selection callbacks or a nullable companies string. Others pass the apartment callback under a parameter name the interface does not have. The interface should accept these calls as written.

Today `TimeFeatureNavigationApi` requires non-null callbacks in `choosePaymentMethodBottomSheet` and `changeCarBottomSheet`, and a non-null `companies` string in `openCompanyChangeFragment`. Callers that carry nullable values probably fail to compile against those signatures. `openMessageLoginBottomSheet` and `selectedApartmentBottomSheet` already use optional nullable lambdas, so making the payment and car callbacks nullable keeps the interface consistent. I will not add `= null` defaults to them, so callers still have to pass something explicitly. `selectedApartmentBottomSheet` declares its callback as `onSelectListener`. The counter, account and create-order navigation impls pass it as `onSelectCallback`, so those call sites have to switch to `onSelectListener`.

Widening these types forces a change in every implementation of the interface. Each implementation must now handle a null callback, probably by skipping the invocation, and a null `companies` argument, which it should pass through or treat as empty before building the fragment arguments. These implementations and any other callers still need a look. A test should cover the bottom sheets being shown with null callbacks without crashing, and the company fragment being opened with null companies.